The account info screen, which edits the full name, the ziiname or the email, is missing view-model support it needs. A tapped username suggestion does not reach the input. Typing over a selected suggestion leaves it marked as selected, which skews whether the name counts as chosen or typed. A name left unchanged is not recognised as unchanged. The screen also gets no signal when a save succeeds, so it cannot move on. Each of these should work for all three purposes.

Today the view model holds nameEvents, nameInput, usernamesState, ziinameState and lastZiiname. validateName already returns Expired for blank or unchanged input, but "unchanged" is measured against lastZiiname, which starts as an empty string and is never seeded from the account. The save goes through SetNameCoroutine. The ziiname setup probably goes through InitZiinamePurposeJob. The screen has no tidy way to call either, and the delegate already binds to an onNameChanged that the view model does not have.

I seed lastZiiname from the account by purpose: name for FULL_NAME, ziiname for ZIINAME, and the passed email for EMAIL, with an empty string when the value is null. That lets validateName's unchanged check work. checkName runs validateName and writes the result into ziinameState, so the screen shows it. A tapped suggestion uses the same shared flow as a prefilled name. I expose nameEvents under a second name instead of adding another flow that the input would need to merge. onNameChanged stores the text and then drops the selection unless a selected suggestion's username equals the new input. This keeps SetNameCoroutine's chosen-or-typed analytics honest, since it checks only whether any entry is selected.

For success, I wrap SetNameCoroutine and emit on a shared flow with a one-slot buffer when ziinameState ends as ApiError.Rejected. The coroutine leaves that value after a good save and sets Failed on error. The odd meaning is unclear, but I follow it as written. The flow has no replay, so an event fired with no collector is lost. Tests should cover seeding for each purpose, including nulls, deselection when the input diverges, and exactly one success event per good save and none on failure.